The post list on the main screen sometimes shows the wrong photo, name, school, or other details next to a post. Two things cause this. A commenter's school name that contains a comma spills into the neighbouring columns. Separately, every post's photo value is recorded twice, so the photo column drifts out of line with the other columns. Both the initial load and the later load should keep each post's fields together on its own row, so users see the right author details on every entry.

Both loading paths walk the JSON rows and append each field to its own comma-joined string: photo_id, myname_id, userid_id, yuanxi_id, title_id, and the rest. The comment says these strings are split again on commas in s(). Any stray comma, or any extra entry, therefore shifts a column relative to the others. Title and info already turn commas into two spaces, and myname turns them into a full-width comma. yuanxi is appended raw, so a school name with a comma splits into two entries. Worse, photo_id gets appended twice per row, once before myname and again after info. That doubles the photo column's length on every load, so from the second row on, photo indices no longer match the other fields.

The fix follows the existing pattern. I give yuanxi the same full-width-comma swap as myname, since it is a display name where a visually similar character reads well, and I drop the second photo append in both loops. I keep the first one so the field order for the other columns stays unchanged. I update the comment to mention the school field. I don't switch to a real list or a different separator here. That would mean reworking s() and the downstream consumers, which I'd still need to check.

A test should feed two or more rows, one with a comma in yuanxi, through each loading path. It should then confirm that every split column has one entry per row, and that row i's photo, name, and school belong to the same post. Fields like image_url or times probably never carry commas, but that assumption is worth a look.